The BLE service can be bound, but nothing can be done with it. The binder gives callers no way to reach the running service, and there is no way to ask it to connect to a device by address. Without this, activities cannot start a GATT connection or receive its connection and data broadcasts.

Today LocalBinder is an empty class. Whoever binds gets an IBinder that exposes nothing, and the service has no entry point that opens a GATT connection. The gattCallback field, deviceAddress and connectionState already exist, and close() already tears gatt down, so what is missing is the start of the lifecycle. I'll use the usual local-binder pattern: getService() returns BluetoothLEService.this. That is enough because this is an in-process service, and AIDL or a Messenger would be overkill. connect(address) stores the address, obtains the remote device from the default adapter and calls connectGatt with autoConnect set to false and the existing gattCallback. It then sets connectionState to STATE_CONNECTING, and the callback reports the real outcome afterwards. A null adapter or a malformed address isn't handled here. That probably needs a look later.

A Robolectric test should check four things. First, onBind's binder returns the same instance through getService(). Second, connect produces exactly one gatt for that address. Third, that gatt's callback is owned by this service. Fourth, the state reads CONNECTING, and later connect and disconnect notifications broadcast the right actions carrying the address.